The ImageView tag key 167772160 appears as a bare magic number in several listeners and in the download callback. Nothing ties those copies together, so a typo or a one-sided edit would silently break the cache-key bookkeeping. Every place should use one shared, named key.

Right now DownloadTagListener stores the cacheKey on the target ImageView under 167772160 when a load completes, and sets that tag to null when a load is cancelled or fails. TagSetListener repeats the same literal, and so does DownloadCallback.onError, in two places. The class comment in each listener also spells out the number. The integer means "the ImageView tag under which the cache key lives", but only the class comments say so. Because each copy is separate, a change to one could drift from the others, and readers and writers would then disagree on where the key is stored.

I'll refer to a single constant on ImageCache, TAG_KEY, and use it in every setTag call and in the comments. A local constant in each class would only move the duplication around. ImageCache is the natural owner, since the tag exists to track cache keys. Behavior must not change: TAG_KEY has to equal 167772160. Other code that reads or writes this tag probably uses the literal as well, so I'll search for it and convert those call sites too. A small test should check that a completed load leaves cacheKey under TAG_KEY, and that a cancel or a failure clears it to null.